The restaurant list job (Job 27) only checks that the restaurants delivering to the place are listed, with Olive Grill as the one name. Two other things users do on that screen go untested. One is sorting the list, for example by cost for two. The other is opening a tag's page and coming back with the system back button. Regressions in either would go unnoticed. The job should cover both, including going to a tag and back more than once.

Right now the test opens the restaurants screen and asserts that the list's names are exactly Olive Grill, and it stops there. I want it to carry on. First it clicks the sort layout and takes the bottom sheet that opens. It checks that the sheet's buttons read Cancel and Apply, picks the "Cost for two" row and presses the primary button. The sorting is asynchronous, so I'll wait until the filter row above the list contains "Cost for two" rather than asserting straight away. Then I'll confirm the navigation destination is still onlineShoppingRestaurantFragment, so applying the sort doesn't navigate anywhere. I'll take a screenshot of the sort sheet as well. The shared steps (shown, sheet, rowIn, texts, destination, waitFor, show) come from RestaurantSteps, which is being reworked alongside this, so I need to check that they exist with the signatures I'm relying on.

For the tags, I'll click the first child of rv_tags, wait until the destination is tagListFragment, take a screenshot, press back, and wait until the destination is onlineShoppingRestaurantFragment again. I'll run that twice. The second pass is the real edge case: a tags list that isn't rebound after back, or a back-stack entry left pointing at the wrong place, would only show up when re-entering. The first child has to be awaited each time, because the list may rebuild after returning. The test then pins down that a sort leaves the user on the same screen and that tag navigation round-trips cleanly. The file needs the View import, and the class comment should describe the longer job.